The recording screen has three related problems. Stopping, or leaving the screen mid-recording, always opens the review screen, even when the recording is too short to be a usable file. The stereo/mono sample-rate probe describes the audio as playback rather than capture, so the rate it picks for the microphone may be wrong. And when a start fails because no sample rate works, the half-built recorder is not cleaned up by the next attempt. Recording should pick a capture rate that suits the device, retry cleanly after a failed start, and open review only for a real recording.

Right now startSubmitActivityIfFileIsReady calls stopRecording and then always calls ReviewAndSubmitActivity.start with mOutputFilePath. The same method runs from onPause whenever mIsRecording is true. So a tap that stops almost at once, or a quick switch away from the app, sends the user to review with a file that is too short to be worth anything. I want to keep stopRecording first, so the file is fully written before anything looks at it, and then start the review only if isRecordedFileValid says the file is good. I still need to check whether that check exists yet and what it treats as too short. The onPause comment and the method's doc comment should say that review opens only for a file that passes.

The sample-rate probe is a plain mistake. getHighestValidSampleRate is given AudioFormat.CHANNEL_OUT_STEREO and then CHANNEL_OUT_MONO. Those are playback masks, and this code is setting up a MediaRecorder. The helper probably checks each rate against capture buffer sizes, so it needs CHANNEL_IN_STEREO and CHANNEL_IN_MONO. Otherwise it may accept a rate the microphone can't use, or reject one it can. The fallback logic stays as it is: try stereo, log and switch to one channel, then try mono.

The third problem is in the branch where neither layout finds a rate. There the recorder is never prepared, a toast is shown, and we return with mIsRecording still false while the unprepared instance stays in mRecorder. The next startRecording only tears down when mIsRecording is true, so that leftover recorder is never released before a new one is made. Guarding on mIsRecording || mRecorder != null fixes that. I'd rather do it here than release inside the failure branch, because this one check covers any path that leaves a recorder behind. The inner null check on mRecorder stays. stopRecording still needs a look to confirm it handles a recorder that was never started or prepared. The comments in both places should describe the new behaviour.

Tests should pin down that a short recording, whether stopped by the user or by onPause, does not open review, while a valid one does. They should check that the probe is asked about the input channel masks. And they should check that a start which fails for lack of a usable rate, followed by another start, releases the first recorder before building the second.